Cast session log events disappear: CastSessionLogger.logEvent takes an event and a message but does nothing with either. Those events never reach our analytics, so we have no view of what happens during cast sessions. Each call should record the event together with its message.

Right now logEvent(Object, String) has an empty body, so every caller's event and message is dropped without a trace. The fix belongs in logEvent itself. It can call the shared AnalyticsLogger singleton: create an event, attach a parameter, and log it. That is the same path the media gallery click helper uses. The event's name should be String.valueOf(a0) and the message should go in a "message" parameter. I use String.valueOf because the first argument is an Object and could be null; that turns null into "null" instead of throwing.

The static report(CastSessionLogger, CastLogEvent, String) method is also empty. I'm leaving it alone for now, though it probably ought to route through logEvent later. A test should check that one logEvent call produces exactly one analytics event with that name and the message as a parameter. It should also cover a null message.